When the web view hands a link off to an external app and no installed app can handle that URL, for example an unusual scheme, the app crashes. It should quietly skip the link and keep running, so that one stray link cannot take down the whole app.

Right now the code that opens a URL outside the web view builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it probably escapes the WebViewClient callback and crashes the process. Any link with a scheme that no app claims can set this off.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. When it fires, I'll log the URL at info level under a "WebViewClient" tag and otherwise do nothing, which keeps the current flow intact. I could instead check resolveActivity before starting. That check is less reliable under newer package-visibility rules, and it is still racy, so catching is simpler and covers both cases. I'll keep the catch narrow so other failures still surface. I need to add the ActivityNotFoundException import, and Log should already be imported, though that needs a quick look. A test should fire an intent that no app can resolve and confirm there is no crash and the log entry appears.